The settings screen picks its text styles through Typography fields named n, k, l and i. A reader cannot tell which style each label, hint or status line uses, and the names are hard to check against the design. Typography is moving to descriptive role names (labelMedium, bodyMedium, bodySmall, bodyLarge), so the settings screen needs to refer to its styles by those names. Every piece of text must keep exactly the style it has today. Nothing on screen should change; the goal is that the style choices can be read and reviewed.

The settings screen takes its typography from LocalTypography and reads single-letter fields off the consumed Typography. The server section title and the trash-retention title both use n, and both are upper-cased with Locale.ROOT and coloured primary. The server subtitle and the sync status line use k, in onSurfaceVariant. The sign-in hint and the token hint both use l. The message text tagged "settings-message" uses i. None of these names says which Material text role it is, so a reviewer cannot tell whether a hint is really in the small body style or whether the titles share one style on purpose.

Typography is getting descriptive field names, and the same cleanup is happening in other files. There, RecomposeScope's d becomes restartBlock, the elevation fields a and b become pressedElevation and hoveredElevation, Dp's f becomes value, and a Typography read elsewhere becomes bodyLarge. Once the fields are renamed, the old letter accesses here will not compile. So this file has to move to the new names as well. Doing so also makes the intent of each style plain.

My approach is a straight substitution at each access: n becomes labelMedium, k becomes bodyMedium, l becomes bodySmall and i becomes bodyLarge. I considered adding small local helpers or a settings-specific style object that names things like "section title" and "hint". That would add a layer the rest of the code does not use, and the Material role names already explain the intent well enough. I also keep the existing shape of each call: the composer.consume(typography) per read, the TextKt.Text arguments, and the flag values such as 131066 and 131068. The only thing that changes is which field name is read.

The risky part is getting the mapping right. The letters do not obviously follow alphabetical order across the role list, so I will check each letter against the Typography definition rather than infer it. The other file, for example, maps its j read to bodyLarge, while the message here reads i. I want to confirm what i and j each are before I commit to bodyLarge for the message. Where two sites currently share a letter, they must still share a name afterwards: both titles on labelMedium, both hints on bodySmall, and the subtitle and status text on bodyMedium. If I mapped one of a pair differently, that would quietly change the visuals.

Beyond this file, every other reader of the Typography fields has to move to the new names in the same change, or the build breaks. That includes the ComposeUiUtils-style helpers and probably other screens. I will search for remaining single-letter reads on Typography so none are missed. Nothing else in the settings screen needs to change. The composer.end(true) and end(false) pairing, the string resource ids and the colour choices all stay as they are.

For testing, the key property is that nothing renders differently. A Compose UI test on the node tagged "settings-message" should confirm its text style equals the theme's bodyLarge. Similar checks for a section title against labelMedium and a hint against bodySmall would pin the mapping, so a future swap between roles is caught. A screenshot comparison of the settings screen before and after would be a useful extra guard that the substitution is purely a rename.